Several job kinds in the task runner reach into library internals through unclear, fragile names. The emoji font loading, the activity's fully-drawn report, the dialog back press, and the stopping and cancelling of workers all work this way, and so does the printer connection lookup. Any library update can rename these members and break the build or change behaviour without warning. Each of these jobs should do the same work through the libraries' public API or the app's own readable types. The other kinds and the remaining printer error handling should stay as they are.

Today kind 3 takes an r_2 payload and reimplements the font-request emoji loading by hand. It returns early when t.i is null, read under t.e. It fetches fonts, builds a typeface and a metadata repo, and calls callback.t on success or callback.s on any Throwable, with t.b() after either path. Kind 1 runs and clears a k_2's pending runnable c. Kind 2 calls q_2.a, kind 5 calls CoroutineWorker.a, and kind 10 calls ConstraintTrackingWorker.a with an n0_2. All of these depend on member names I cannot read or trust across library versions. The printer step goes through PrinterContainerService.connection, a ka.l_2, and casts its field b to PrinterConnection.

The cause is that this runner was wired to whatever internal helpers the libraries happened to have. I want each case to say in public terms what it means. Kind 3 becomes EmojiCompat.init on a FontRequestEmojiCompatConfig. Kind 1 becomes ComponentActivity.reportFullyDrawn(). Kind 2 becomes the ComponentDialog's OnBackPressedDispatcher.onBackPressed(). Kind 5 becomes ListenableWorker.onStopped(). Kind 10 becomes cancelling the kotlinx Job with a null cause. The sibling runnables are moving the same way: worker start, stop and foreground info, constraint listeners and the limited-parallelism queue all go through public WorkManager and coroutine calls. This file should match them.

I could keep the hand-written emoji loading and only rename its types, but that still copies library logic: the trace sections, the result-code check and the callback protocol. Handing the config to EmojiCompat lets the library own that flow, including reporting failures to its own callbacks. Behaviour can shift here. The early return when no callback is registered and the explicit t.b() cleanup become the library's business. I need to confirm that whoever enqueues kind 3 now passes the config itself and not the loader object. Kind 1 is similar: the once-only clearing of c, which was skipped when the runnable threw, is now whatever reportFullyDrawn does. The callers must post the activity as the payload.

The list diff step keeps its shape. If the old list is empty and the new one is not, it takes the other branch. Otherwise it stores the snapshot and tries a diff dispatch, falls back to notifyDataSetChanged when that returns false, and then runs the pending action. Only the helper moves to app.graphics.ColorUtils.dispatchDiff. For the printer, I read the service's printer holder and guard both the holder and its connection against null before calling finishPrint on it as a connection.DataSource. That is a different call from the old prepare(), so I still need to check that it is the step this job is meant to run at that point. The PdfException handling that follows stays as it is.

With these cases rewritten, the imports of k_2, q_2, r_2, u_2, CoroutineWorker, PrinterConnection and n0_2 go away. The removed emoji path also used Trace, Context, Typeface and MappedByteBuffer, so their imports probably need a look too. ConstraintTrackingWorker stays because kind 9 still calls startWork. Every place that builds a TaskRunner for kinds 1, 2, 3, 5 and 10 has to pass the new payload types, or the casts fail at run time. Those constructors need a pass.

Tests should pin down that each of these kinds calls exactly the public method on its payload. Kind 10 should cancel the job, kind 5 should call onStopped, and kind 2 should route through the dialog's dispatcher. They should show that kind 3 accepts a FontRequestEmojiCompatConfig. The printer job should do nothing when the holder or its connection is null, and should still hand a PdfException back through the job's handler. A check on the diff branch should confirm that a false result still triggers notifyDataSetChanged and then the pending action.